Links in our web views or text that use another app's scheme (mailto:, tel:, market:, intent-like custom schemes) are not handed to that app. Such links should open in the app that owns them. Ordinary http/https links, and links no installed app can take, should stay with the caller.

AppUtils already has viewUri, which takes a context, a URL string and intent flags. Callers that receive a URL, probably from a WebView client or a link span, have no shared way to decide whether the URL belongs to another app. I want one helper that parses the string with Uri.parse and reads the scheme. A null scheme, or http or https compared case-insensitively, returns false so the caller keeps handling the link as web content. Anything else goes through viewUri, and its boolean becomes the result. That way, when no app resolves the link, the caller still gets false and can fall back. I considered a whitelist of schemes, but rejecting only web schemes covers custom app schemes without upkeep.

Callers started from a non-activity context need FLAG_ACTIVITY_NEW_TASK, so I take a newTask boolean and map it to that flag or 0. The call sites in the web screen and link handling still need a look so they use this helper. Tests should cover these cases: an http link, an HTTPS link in mixed case, and a relative URL with no scheme all return false without starting anything. A tel: link reaches viewUri with the flag set only when newTask is true.